When a template is tapped, a non-cancellable progress dialog opens while the template is fetched. If the request fails, the server answers with a status other than 200, or the reply cannot be parsed, the dialog never closes. The screen stays blocked until the app is killed. Any failure should close the dialog so the user can keep browsing.

The activity also calls OkHttp, AdMob, the fragment manager, the dialog builder and SearchView through short, unclear names that do not match the libraries the project builds against. These calls need to use each library's real API.

Today `startTemplateDownload` stores the template fields, shows `progressDialog`, and calls `fetchTemplate`. That method posts the id to `AppPaths.templateUrl` and, on a 200 reply, reads `Data`, downloads the background and stickers, and dismisses the dialog inside a `runOnUiThread` block. Every other outcome leaves the dialog open. `onFailure` only cancels the call. A non-200 reply falls out of the `if` without doing anything. A `JSONException` or `Error` is only printed. Because the dialog cannot be cancelled by the user, each of these paths locks the screen.

OkHttp runs these callbacks on its own thread, so I cannot touch the dialog directly there. I will add a small helper, `dismissProgress`, that posts `progressDialog.dismiss()` to the UI thread. I will call it from `onFailure`, from a new `else` branch for non-200 codes, and from the catch block.

I considered dismissing in the existing `finally` instead, which is the obvious single place. I am not doing that because the success path already dismisses the dialog at a chosen point in its own UI block. A blanket `finally` dismiss would race with it and could close the dialog earlier than that path intends. If an exception happens partway through the success branch, both the success code and the catch may call dismiss. Dismissing an already-dismissed dialog is harmless, so I accept that. The javadoc on `startTemplateDownload` still says the dialog is dismissed only on success, so I will reword it to say it closes when the editor opens or the fetch fails.

The rest of the file calls libraries through names whose meaning is unclear: a `zc` package and `s4.AdRequest`, and methods like `.d/.K/.I/.a()` on the client builder, `.j().g().a()` on the request builder, and `f()` and `a()` on the response. Fragments go through `G0().h0()`, `l().m().g()` and `l().p().o().f().h()`, plus `j0()`. Dialogs use `builder.d/l/a`, the SearchView listener has `a`/`b`, and there are `N0()` and `AdRequest.Builder().c()`.

I will switch these to `okhttp3` and `com.google.android.gms.ads`, and use the real calls. The builder chains become `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `post`, and the response calls become `code()` and `body()`. Fragment work becomes `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().remove().commit()`, and `setCustomAnimations().replace().addToBackStack().commitAllowingStateLoss()`, with `isAdded()` replacing `j0()`. I need to keep the existing commit flavours: the remove step uses `commit`, the replace step uses `commitAllowingStateLoss`. The SearchView's submit/change pair must land the right way round, with `onQueryTextChange` doing the filtering, and I will fix its comment to match. `LocaleHelper.wrap` becomes `ViewPumpContextWrapper.wrap`. `BitmapUtils.readStream` and `isConnectedSafe` become `readBytes` and `isNetworkAvailable`, and the doc on `updateAdVisibility` changes with them.

The same library move is needed elsewhere. `CategoryListFragment` has its callback, lifecycle overrides and response calls renamed the same way. `SubActivity` gets the ViewPump wrapper and `getSupportActionBar().hide()`. Other callers of the old `BitmapUtils` names probably need a look as well.

For tests, a Robolectric class driven by a local content server fits best. It should pin down that categories load with Tools first, and that tapping a template brings up the dialog. It should also check that a failed, non-200 or malformed template reply leaves the dialog dismissed after the main looper idles. The `await` loop is needed there, since dismissal arrives from OkHttp's thread through `runOnUiThread`.